The offer list view model, and the other view models with it (detail, product, check-in and more), hold their observable state in a lifecycle type named `s_2` and update it through calls named `j` and `k`. None of these names is part of the public lifecycle API we use, so nobody can tell which update is synchronous and which is posted. The build also depends on that unclear type. I want these view models to use the standard mutable live data holder and its documented setters. Observers should see the same values, in the same order, as today.

In this view model the offer list, the CPC list, the loading flag and the error state are all `s_2` fields. They are updated through two methods whose names say nothing. The pattern is the same every time. `loadingState` is always updated with `j`: set to TRUE when `requestCpcList` or `requestOfferList` starts, and back to FALSE in the error handlers and in the parse failure paths. Results and server-side errors go through `k`. That covers `offerListResult`, `cpcListResult`, and the `errorState` value with code 1008 when the status is not "S". The same split holds in the detail, product and check-in view models.

That consistency tells me what the two methods mean. `j` behaves like the immediate main-thread setter and `k` like the posting setter. So the fix is to declare each field as `MutableLiveData`, map `j` to `setValue` and `k` to `postValue`, and change nothing else. The alternative is to standardise on a single setter, for example `postValue` everywhere to avoid thread concerns. I don't want that. It would delay the loading flag relative to the request being queued, and it could reorder what observers see. The goal is a readable, supported type, not new behaviour, so I keep the existing split even where it looks arbitrary.

The main edge cases come from how the two setters behave. `setValue` has to run on the main thread. The loading updates inside the parse methods and the error callbacks therefore rely on the request queue delivering responses on the main thread. I expect it does, but it still needs a look. `postValue` hands the value to the main thread and delivers it later. If the same holder is posted twice before dispatch, only the last value arrives. In the CPC parse each path posts to `cpcListResult` once: a non-"S" status, a result with entries, an empty result (null) and a JSON exception (null). So no path posts twice. In check-in, the result and the 1008 message go to different holders, so the ordering the comments describe is unaffected.

Other code has to change with this. `AppUtils.showError` receives `errorState` and probably writes to it. Its parameter type and whatever it calls internally must move to `MutableLiveData` in the same step, or the calls here will not compile. The same goes for `AppUtils.postError` in check-in. The public getters that expose these fields as `LiveData` can stay as they are, because `MutableLiveData` is a `LiveData`. The remaining view models need the same mechanical replacement, including the product view model that uses fully qualified names.

I also need to check that no other class still refers to `s_2` or calls `j` and `k` on these holders directly. That includes activities or fragments that reach into the view models. One leftover reference would break the build.

For tests, I would run the view models with an instant task executor so that `postValue` delivers synchronously. Then I would pin these down: the loading flag goes TRUE when a request is issued and FALSE on transport failure and on malformed JSON. Transport failures report 1001 and parse failures report 1002. A non-"S" offer list response yields a 1008 error carrying the server's message. The CPC list comes out null for a non-"S" status, for an empty result and for a JSON exception, and non-null when entries exist.